Several binding classes in the databinding package, the player screen's binding among them, hold their view fields and expose the root view. They give callers no way to create an instance from a layout. The player activity cannot inflate its layout through the binding, and it cannot wrap an already-inflated view. Each caller would have to look up about sixty views by hand. The player binding, along with the recent-played, permission dialog and metered-network tips bindings, should offer the usual inflate and bind entry points. When a required view is missing, the failure should name the missing view ID.

Right now ActivityPlayerBinding is only a holder. It has a constructor that takes the root ConstraintLayout and every child view, it keeps them in fields, and it returns the root from getRoot. Nothing in the class maps the activity_player layout onto those fields. Any screen that wants this binding would have to inflate the layout itself, find every child, and call the constructor in exactly the right argument order. That is brittle with this many arguments, and a single swapped pair of same-typed views, such as two AppCompatImageButtons, would compile without complaint and misbehave later.

I'll add the three standard static factories. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.activity_player with attachToRoot set to false, so the parent still supplies layout params, and it calls addView itself only when attachToParent is true. Then it hands the root to bind. The bind method does the real work. For each ID it calls ViewBindings.findChildViewById, and if the lookup returns null it breaks out of a labelled block. Once every lookup has succeeded, it calls the constructor with the root cast to ConstraintLayout. On failure it resolves the resource name of the last ID it tried and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Because each lookup updates the shared id variable before it runs, this one throw site covers every view and still names the exact one that was missing.

I'm choosing this shape over plain findViewById calls or a helper that takes a list of IDs. It matches the other bindings I'm touching at the same time: ActivityRecentPlayedBinding, DialogPermisisonBinding, which also needs a getRoot, and FragmentMeteredNetTipsBinding all get the same inflate and bind pattern. Each local is typed to the field it feeds, so the compiler checks that each view's type matches its field. The long constructor call is the one place where order matters. I'll write its argument order straight from the constructor's parameter list and not from the layout file.

Imports need a look. The file needs LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class added. The widget types used in bind, such as AppCompatImageButton, PSTextView, RangeSlider, CircularProgressIndicator, Guideline, Space, FragmentContainerView, VideoCacheView, PlayingGestureView and CheckableImageView, are probably already imported because the constructor's fields use them, but I still need to confirm that.

There are edge cases. Every child is treated as required, so if any layout variant omits an ID that the class lists, bind will throw for that configuration. I need to check that all variants of activity_player declare all of these IDs. The cast of the root assumes the layout's root element is a ConstraintLayout. Callers that pass attachToParent as true are expected to supply a non-null parent.

A test should inflate the real layout through the binding and check three things: the root is a ConstraintLayout, and a few representative fields are non-null and are the expected views, with distinct buttons such as previousButton and nextTrackButton in particular not swapped. It should also check that the three-argument inflate with attachToParent true leaves the root as a child of the parent. A second case should call bind on a view tree that lacks one required ID and assert that it throws with the "Missing required view with ID: " message naming that resource.